UnsupportedMerger registers its nested tag descriptor through DescriptorBuilder, and the sibling encoders use Descriptors and FieldChain. Each uses its own annotation and tag types. It should register through the same shared type registry and tag types as the others, so all registrations go through one path.

The static initializer of UnsupportedMerger builds a three-level chain and registers it when the class loads. It annotates ServiceType with tag 3 around a middle annotation, then tag 2 around an inner annotation, and the inner annotation wraps TagDescriptor(1). The local innerType and middleType variables are both just ServiceType.class. The sibling classes (UnsupportedSchemaMerger, FieldMarkerEncoder, SerializerRegistration, EntryMarkerEncoder) are moving to TypeRegistry2.register, bind and withTag with TagAnnotation and ProtobufTagImpl. This class should follow the same path so registrations are consistent.

I keep the structure exactly as it is: tags 3 and 2 around an innermost tag 1, and the same nesting depth. I only swap annotate for bind, DescriptorBuilder for TypeRegistry2, ServiceType for TagAnnotation, and TagDescriptor for ProtobufTagImpl. I keep the local variables rather than inlining them, to match the sibling merger. A test should load the class and check that the registered chain carries tags 3, 2 and 1 in that order. I probably still need to check whether other code still relies on ServiceType or DescriptorBuilder.